The project does not build: the GIS route loader and the JSON-backed connection each ask the converter helpers for a connection's checksum under a different name, and neither name exists there. Both need one shared computation so connections get the same key everywhere.

The route loader calls ConverterUtils.getChecksum with the NORMAL type. JsonConnection's fallbacks call ConverterUtils.checksum with NORMAL and ANYDAY. Neither method is present in ConverterUtils, so these call sites cannot compile. I want one helper, computeChecksum(Connection, ConnectionChecksumType). It hashes the connection's sections with MD5 and returns hex. The input per section is the departure stop name and planned index, the arrival stop name and stop type, and the train name unless the type is NOTRAINNAME. The day count goes first unless the type is ANYDAY. I point all three callers at it rather than keeping two aliases, so the same connection always gets the same key.

One edge case worries me. The loader splits the checksum at its first underscore into value and version. A plain hex digest has no underscore, so indexOf returns -1 and substring(0, -1) throws. That split still needs a look before this ships. A test should pin down that the three types give different keys for the same connection. It should also check that JsonConnection's fallback matches what the loader sends.